The "view more" merchant list misbehaves in several ways. After a search narrows it and the search box is cleared, the full list does not come back; the narrowed results stay. In limited mode the list always claims its fixed length even when fewer rows match. Afternoon opening times show in 24-hour form with "p.m." (e.g. "14 p.m."). Shops show "Open" past their closing minute, and shops open past midnight are judged wrongly. Clearing the search should restore the full list, counts should match the rows, times should read "02 p.m.", and open/closed status should be right.

The adapter keeps two collections: `arrays`, which holds the current filter result, and `arrayList`, which holds the full set of merchants. When the constraint is empty, the filter hands back `arrays` itself. So once a search like "segar" narrows `arrays` to one row, clearing the box just republishes that one row, and the full list never returns. The empty-constraint branch should rebuild from `arrayList`, using `arrayList!!.asList()` for the values and its size for the count. That keeps the existing assumption that the constructor data is non-null.

`getCount` has a related problem. In limited mode it returns `len` no matter how many rows the filter produced. When a search yields fewer than `len` rows, the list asks for positions that don't exist, which probably fails in `getItem`/`getView`. Capping with `minOf(len, arrays?.size ?: 0)` fixes this while leaving the limit in place, and it treats a null result as empty. The non-limited branch stays as it is. `getViewTypeCount` simply mirrors `getCount`. That is wrong in principle: every row uses the same layout, so the value should be 1. A count of zero would also be invalid there, and the current value swings with the filter. I'll return 1 rather than clamp the old expression.

In `getTimeFormat`, the p.m. branch currently appends the raw hour. I'll convert hours above 12 by subtracting 12 and zero-pad to two digits so the output matches the a.m. form ("02 p.m."). 12 itself stays "12 p.m.". Using `String.format` with `Locale.US` keeps the digits ASCII whatever the device locale is. I need to make sure `java.util.Locale` is imported in this file. The a.m. branch and the empty/"null" handling stay unchanged.

`getScheduleStatus` compares only hours, and its end-hour branch reads the end minute without ever using it. I'll make that branch mark the shop "Closed" when the current minute is past the end minute. At exactly the end minute it stays "Open". Overnight schedules also break the plain range check: with a start of 20 and an end of 2, every hour after 2 is treated as closed, including the evening hours when the shop is actually open. I'll add a branch for the case where the end hour is not "00" and is below the start hour. In that case the shop is closed only when the current hour is strictly between the end and start hours. The "00" convention (no bound) still applies to the ordinary path, and the end hour "00" is excluded from the overnight test so it keeps its meaning. The comments on all three functions need to match the new behaviour.

A test should type a search, check the narrowed result, then clear the box and confirm the leading full-list titles ("Kopi Kita", "Warung Pak Ali") come back. Unit checks worth adding: "14:00" formats to "02 p.m." and "12:00" to "12 p.m.". For 09:00–17:30, the shop should be "Closed" at 17:45 and "Open" at 17:20. An overnight schedule should report "Open" in the evening and "Closed" in the afternoon gap.